In ChooseDialog's click handler, the two intents are named in1 and in2, which says nothing about what each one opens, and the path field has stray alignment spaces. Clean up the names and formatting so the handler reads clearly, with no change in behaviour.

Today the click handler builds one intent for MyCameraActivity and one for PicShowActivity. It calls them in1 and in2, so a reader has to look at the class argument to know which branch does what. Both put the path under "dPath", and both cancel the dialog before calling startActivity. I want cameraIntent and galleryIntent instead, so each name matches its R.id branch. I also want to drop the extra spaces in the path field declaration.

This is a rename inside local scope only. No other code can refer to these locals, so nothing else in the project needs to change. I keep the order of cancel, putExtra and startActivity exactly as it is, and I leave the "dPath" key and the target classes untouched. The existing comments about cancelling first and about sharing the key still hold. A test, if one exists, only needs to confirm that each branch still starts the right activity and carries the same "dPath" extra.